The view and login helpers that screens call (hiding and showing views, setting text, checking login and opening the log-in screen) live in a utility whose name suggests AES encryption. Anyone reading the comment list or post detail code is misled about what these calls do. Call sites should use a name that matches their UI and app purpose, with behaviour unchanged.

In this comment list observer, the empty-state container `cl_empty` gets hidden or shown based on the post status. For statuses 1 and 2 it always passes true to `setGone`. For every other status it passes `hasComments`. The call goes through `AesUtil.setGone`, and the same object also supplies `setVisible`, `setText`, `setViewText`, `checkLogin` and `goLogin` to the header view, the popups, the category screen and the main activity. None of that is cryptography, so the name hides what the class is for. I'm renaming the helper to `AppUtils` in `com.dorverio.dove.utils` rather than splitting view and login helpers into separate classes. That keeps the move to a rename that touches only imports and call sites.

Every file importing `AesUtil` has to switch, including files I haven't opened yet. I should search for any leftover reference, especially anything that still does real AES work and might have relied on the old name. Behaviour must stay identical. A test should confirm that `cl_empty` is gone for statuses 1 and 2, and that for other statuses it follows `hasComments`.